Several fragments send state-changing requests through a helper named getData: collecting and uncollecting a meet, deleting a meet, praising, voting, shielding users, and deleting moments. That name reads like a read-only fetch, which makes the code misleading and easy to misuse. These calls should go through a clearly named POST-request helper, with no change to the request, the parameters or how callbacks are handled.

In TopicHomeFragment2, the collect, cancel-collect and delete handlers each build a JSON params object. They then call this.getData with an ApiConfig2.ApiUrls constant, params.toString() and an ApiCallback<BaseResponse2>. The callbacks update the model, for example meet.setHaveCollect(0) or meet.setHaveCollect(1), or check the response with ObjectUtils.isNotNull. The other fragments follow the same pattern for praise, vote, shield, delete, share count and list fetches. Calling all of these "getData" hides that they are POSTs and that most of them change server state. I intend to call sendPostRequest in their place, with the exact same arguments and callback bodies, so each call site is a straight rename.

I am not adding a second code path beside getData. I would rather move every caller over together so the naming stays consistent. That means the base fragment classes must provide sendPostRequest, and I still need to check how it is declared there. I also need to find every remaining getData call across the project, including files I have not opened, so none is left behind or fails to compile. The behaviour should not change at all. A test, or a manual check, should confirm that collect, uncollect and delete still hit MEET_COLLECT, MEET_CANCEL_COLLECT and MEET_DELETE with the same body, and that the callbacks still update haveCollect as before.